This class's item-input overrides still use the old checkInput/checkInputAt names and call helpers under the same old names. The interface and shared item-command helper now use the newer vocabulary that the other AVR controller and profile classes already follow. This class must be brought in line so it compiles and stays consistent.

This class implements ItemSelector2 and related interfaces, and it forwards three input-source checks to itemCommands. Right now the one-argument check is checkInput(source), the indexed one is checkInput(source, index), and the positional one is checkInputAt(source, position). Each forwards to an itemCommands method of the same name. The interface methods have been renamed to registerHandlers, isItemSupported and isItemEnabled. The helper methods are now sendItemName, sendItemValue and setItemFlag. BasicAvrProfile already uses those names for the same three calls, so the old overrides here no longer override anything.

I will only rename. The overrides become registerHandlers, isItemSupported and isItemEnabled, and each keeps its final modifier, its parameters and its return pass-through, with calls to the matching new helper. The mapping must match BasicAvrProfile exactly: name, then value, then flag. I still need to check whether any callers in this project use the old names. A compile check is the real test. A small delegation test could also confirm that each override reaches the right helper with the index or position passed through unchanged.